The view-model providers such as AdapterProvider, ManagerProvider, PresenterProvider, ControllerProvider, ViewModelProvider and ListenerProvider all depend on a module called ServiceModule. Yet what they supply is view-level objects: CirculateViewModel, CameraViewModel, EmailViewModel, WalletViewModel, NfcReaderViewModel and IssuePhotoPicker. The name misleads readers about what the module is for. These providers should refer to a module named for view models, and the behaviour should stay exactly the same.

Today AdapterProvider holds a ServiceModule field. It takes a ServiceModule in its constructor, in create, and in the static provideAdapter. provideAdapter calls module.provideCirculateViewModel with the activity and the shared ViewModelFactory, then wraps the result in Preconditions.checkProvided. The class comment also says ServiceModule twice. Every method it calls on that module is a provideXViewModel or similar view-level method, so the module is probably being renamed to ViewModelModule. These providers have to follow that rename, or they will stop compiling.

I am changing the type only, in the field, the constructor, create, provideAdapter and the Javadoc. The method called, the Provider parameters and the null check all stay the same. ManagerProvider, PresenterProvider, ControllerProvider, ViewModelProvider and ListenerProvider get the same edit. I would rather rename everything in one pass than add a type alias or keep ServiceModule as a subclass, because that would leave the misleading name in use. Other places still need a look: the module class itself, any component that passes the module into these create methods, and any tests that build ServiceModule directly. A test should build each provider with the renamed module and check that get or the static provide method returns the module's object. It should also check that checkProvided still rejects a null from the module.